The share requests (single-picture share, multi-image share, long-image generation) still build their request beans with the old snake_case wire-style fields (context_id, picture_id, image_urls, product_ids). They should use the reworked bean and repository API, which expresses requests in chat and message terms. Sharing should keep working after the request-model migration.

Right now requestSharePictureInfo builds a RequestSharePictureBean with context_id and picture_id, and passes it to chatRepository.sharePictureCreate as baseRequest. The bean and repository signatures are being reworked. The bean now takes chatId and msgId, and the repository method takes a parameter named bean, so this call site no longer matches. The fix is a direct rename. chatId, or ChatCache.getActiveChatId() when chatId is null, goes into chatId, and pictureId goes into msgId unchanged. The logging and the main-dispatcher callback stay as they are.

The sibling extensions need the same treatment. In requestShare, the image URLs go into msgIdList and the bean goes to share(bean = ...). In requestLongImageUrl, the URLs go into msgIdList and the products go into mapUrlsList. The bean classes and repository probably still need a look, to confirm the new names serialize to the fields the backend expects. A test should check that the serialized request carries the chat id, falling back to the active chat when chatId is null, and carries the picture id as the message id.